The song-list view model for Drada No songs calls its null checks and equality test through a helper class in an unclear `ce` package, using one-letter methods `f`, `c` and `a`. Nobody reading or maintaining it can tell what those calls do without digging. The same unclear helper names appear across other view models and activities. The view model should use the standard Kotlin runtime intrinsics under their real, self-describing names. It must keep exactly the same behaviour: parameter null checks, non-null assertions, and the playback-state comparison. This makes the code readable and lets it build against the normal Kotlin runtime.

Today `MbmDradaNoViewModel` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `ce`. It calls `Intrinsics.f(value, "name")` on incoming parameters: the constructor's `context` and `muroRepository`, the `this$0` receiver in the static lambda helpers, the `it` listing in each extractor, and `songSimple` in `selectSong` and `addToPlaylist`. It calls `Intrinsics.c(songIds)` before handing the id list to `repository.getDradaNoListing`. It uses `!Intrinsics.a(playbackState, state)` to decide whether a new `BrowseRequest` means a change in player state. The calls work, but the names say nothing. A reader has to infer from the argument shapes that `f` is a parameter null check, `c` a plain non-null assertion, and `a` a null-tolerant equality.

Those three roles map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The `DefaultConstructorMarker` type lives in the same package. I'll switch both imports to `kotlin.jvm.internal` and rename each call site to its descriptive method. The arguments and the string labels passed to the parameter checks stay as they are. That way any failure message still names `context`, `songSimple`, `this$0` or `it`, as before.

I also considered dropping the intrinsics altogether, using `Objects.requireNonNull` and `Objects.equals` or plain `==` checks. That would change exception types and messages. It would also make this file differ from its siblings. The other view models and activities in this set, such as `MusicLibraryViewModel`, `ExportSongActivity` and `ReportSongActivity`, are moving from their own unclear `ce` helpers to the same Kotlin intrinsics. Staying on `kotlin.jvm.internal.Intrinsics` keeps every file consistent and keeps runtime behaviour identical. So I'm renaming, not restructuring.

The comparison in the playback-state handler needs care. The first branch runs when `state` is non-null and `playbackState` is still null. It calls `handleFirstState` and stores the state. The second branch runs only when `state` is non-null and differs from the stored one. `areEqual` is null-tolerant, though `playbackState` cannot be null on that path, since the first branch already takes the case where it is null. Using `playbackState.equals(state)` instead would not crash there, so the reason to keep the intrinsic is consistency, not safety. In `createListing` and `createChangedListing`, the `checkNotNull` on `songIds` must stay before `getDradaNoListing` is called, so a null id list still fails fast rather than deep in the repository.

Other places need attention too. The `ce` package is probably referenced in more files than the ones I'm touching. Once these callers move, I need to search for remaining imports of `ce.Intrinsics` and `ce.DefaultConstructorMarker` and for calls like `.f(`, `.c(` and `.a(` on that class. Any leftovers won't compile once the old helper goes away. I also need to confirm the Kotlin standard library is on the module's compile classpath, so that `kotlin.jvm.internal` resolves. `DefaultConstructorMarker` is probably used by a companion or synthetic constructor elsewhere in this class. That still needs a look to be sure the import is needed and resolves.

For tests, I want to pin down behaviour that must not move. Constructing the view model with a null `Application` or `MuroRepository` should throw. `selectSong(null)` and `addToPlaylist(null)` should throw. A valid `addToPlaylist` call should post the song to `addToPlaylistEvent`. For the state handler, feeding the first non-null `BrowseRequest` should take the first-state path. Feeding an equal request afterwards should change nothing. Feeding a different one should trigger `handlePlayerStateChange` and update the stored state.